Every player source implements the shared player-features contract, but each names its previous/next session checks differently, so the Amazon track control no longer lines up with the interface. I want its two checks to follow the common naming, with behaviour unchanged.

Today AmazonTrackControl exposes canSkipPrevious and canSkipNext, both marked @Override. Per their comments, they log non-Amazon sessions and always return true. A null check stays ahead of the switch because switching on a null enum throws. Other implementers use names like canGoPrevious, handleNext and validatePreviousSession for the same idea, so the interface can't present one contract. The other sources are moving to isSessionSupported for the previous check and isSessionAllowed for the next check. I'll follow that mapping exactly, so previous and next aren't crossed over. I'll rename only the signatures and leave the bodies and comments alone. A wrapper keeping the old names would just preserve the inconsistency.

The PlayerFeatures declaration and every caller of the old names probably change alongside this, and they still need a look so nothing calls the old names. A test should pin down that both checks still return true for null, Amazon and non-Amazon sessions without throwing.